Importing scenarios from the scenario manager quietly replaces the currently open situation with one of the imported ones. After an import, the situation the user had open should still be the current one. Views should also redraw whenever a situation reports changes.

The import routine in Situation parses the file with its tokenizers and builds MikroWeltKlasse entries along the way. Somewhere in that work, probably while the imported situations are being created or filled in, the static aktuelleSituation gets reassigned. When "Import done" is logged and the scenario manager is updated, the global current situation is no longer the one the user opened. My fix is to remember aktuelleSituation at the start of the import and put it back just before the successful return. That is simpler than hunting down every place in the parsing that switches the current situation. The failure path does not get this restore, so how a failed import leaves aktuelleSituation still needs a look.

Separately, updateAfterChanges only notifies observers and refreshes the About text. I also want it to repaint the LagePlan from UIProvider, so the plan view reflects changes even if it is not registered as an observer. The export/import test should capture Situation.aktuelleSituation before clicking Import and assertSame afterwards.